Chalet bookings in My Trips show too little. In the chalets tab, a chalet booking lists its name but not how many guests it is for. The stay details screen that opens from a chalet row also lacks the guests-and-rooms summary that a hotel stay shows. Both places should show the guest count the customer booked with, for example "2 Guests". The details screen should also carry its usual "guests and rooms" line, so a chalet trip can be checked at a glance like a hotel trip.

Right now the chalets tab test only checks that "Khiran Sea Chalet" appears in the list. It then checks that clicking chalet_trip_row_llyt starts an activity, builds MyTripsHotelsDetailsActivity from that intent, and checks that the name appears there too. The booking is made through addpax with "Guest":2. That count is probably dropped somewhere between the server's trip data and the views: either the row binding never fills a guest field, or the details screen builds its summary from hotel-only fields that a chalet booking lacks. I still need to trace where the chalet trip model is parsed and bound.

I would rather carry the chalet's own guest count through than make up a room count for the list row. The details screen already formats a hotel summary like "N Guests  and  M …", with doubled spaces. The chalet should feed that same format, so the test asserts the exact "2 Guests  and  1 " prefix and not a loose match. A chalet is one unit, so "1" in that spot is probably the right value, but I should confirm what the second number stands for in that format.

I also change the fixture booking's PriceTypeId from 4 to 3. That is probably needed so the chalet booking gets a price type the test server and the app both handle for a short stay. I should check how the fake server treats each type. The test should pin down two things: "2 Guests" shows in the chalets tab, and the guests-and-rooms line shows on the details screen. Both checks stay in the existing chalet flow, so a regression in either binding fails the same test.